Mandatory-keyword validation in Instrument reports TELESCOPE, VERSION and the required instrument values as missing even when the PAF file defines them. Valid files then fail validation. The presence checks should recognise an identifier that is actually present and flag only the ones that are truly absent.

Right now the checks call idList.contains with a String, but idList comes from pafFile_.getIdVector() and is a Vector<PafData>. Vector.contains compares with equals, so a String is compared against PafData objects. Vector.contains calls equals on the String argument, and String.equals returns false for anything that is not a String, so every check returns false. TELESCOPE and VERSION then always go into mandatoryKeywordsMissing_, and every entry of mandatoryInstrumentValues always goes into mandatoryValuesMissing_.

I'll add a small private static helper that loops over the vector, skips null entries, and compares id against data.getIdentifier() with id.equals, so a null identifier doesn't throw. Both call sites will use it. I prefer this to overriding PafData.equals to accept Strings, because that would break the equals contract and could affect other users of the class. The match stays exact and case-sensitive, as before. A test should load a PAF that defines TELESCOPE and VERSION and check that nothing is reported missing, then drop one of them and check that exactly that one is flagged.